The version-check method in AppUpdateInfo, isHasNewVersion, and its version-string parser use local names that hide what they mean: bshown, oldV and paras. This makes the update-detection logic harder to read and review. Rename these locals so they describe their roles, without changing any behavior.

Today isHasNewVersion keeps its result in a flag called bshown, which sounds like a UI "was shown" state, not "a newer version exists". It parses lastVersion into an array named oldV, which is backwards: that array is the latest available version, and curVer is the installed one. The loop walks four components and sets the flag when curV[i] is less than the other value, and it stops at the first component where the two differ. With the name oldV, that comparison reads as if it were inverted. In getVerCode, the split result is called paras, which reads like "parameters" rather than the pieces of a dotted version.

I'll rename these to hasNewVersion, lastV and parts. This is a purely local rename, so the control flow, the exception handling, the Log.d call and the return value all stay the same. Nothing outside these two methods can see the names, so no callers need to change. If there are existing tests of version comparison (for example equal versions, a higher last version, or a shorter version string), they should keep passing unchanged.